The inline comments labelling each field in the per-employee record loop of FileTools are wrong. They describe a different layout: last payment number, last payment day, quarterly taxable amount, quarterly tax, and so on. The code actually fills in number of children, type of earnings code, gross earnings, deductions other than tax, net earnings, tax due, tax withheld and the extraordinary contribution. Anyone maintaining the column-to-field mapping is misled. The comments for columns 5 through 12 should name the fields those columns really hold.

The loop walks the rows of importedFromExcel and appends fixed-width pieces to line3. Each column has a short transliterated Greek comment above it. Those comments for columns 5 to 12 mention "teleutaias eispraxis", "eshptoniko axioogeno", "eshptoniko faoro", "faoros" and the like. That vocabulary belongs to a periodic tax-payment record, not to the per-employee earnings and withholding record this block builds. They look copied from another section and never corrected.

This is a comments-only fix. The padding, separator stripping and null handling stay exactly as they are, and the existing note that columns 7 to 12 are amounts handled like the totals is still accurate. The new labels need to follow the column order the import expects. Column 5 is the number of children. Column 6 is the earnings type code. Columns 7 and 8 are gross earnings and deductions other than tax. Column 9 is net earnings. Columns 10 and 11 are tax due and tax withheld. Column 12 is the extraordinary contribution.

I keep the same transliterated Greek style the file already uses rather than switching to English, so the file stays consistent. I should check these labels against the spreadsheet template or the spec this export follows, because the comments are only useful if the order matches it. Nothing runtime changes, so there is no new behaviour for a test to pin down. If tests already compare a generated line3 against a known row, they should pass unchanged.